In the buy-package product list, the buy button sometimes shows the wrong label. When one product supplies a custom buy-button text and a later product has none, the recycled row keeps the earlier product's text. Products without custom text should always show the normal default label.

The view holder in BuyPackageProductListAdapter sets btnBuy's text only when buttonBuy is non-null and non-empty. The comment says an empty value keeps "the button's existing text", but rows are recycled, so the existing text may be a previous product's custom label. Any item with a null or empty buttonBuy then inherits whatever the row showed last. The class comment already notes that every branch must reset what it touches; this text is the one thing that is not reset.

I'll capture the button's text once, when the holder is created from itemBinding.btnBuy, and store it as defaultBuyLabel. On each bind I reset the button to that label, then override it if buttonBuy has content. This avoids hardcoding a string, and it keeps whatever the layout or its localisation defines. At construction the text has not been changed by any bind yet, so it is the layout's default. A test should bind a product with custom text and then one with null, and one with an empty string, to the same holder, and check that the default label comes back.